A map click currently has to report a definite altitude along with latitude and longitude. Sometimes the map has no altitude for the clicked point, and that case can't be expressed today. The click handler should be able to receive "altitude unknown" without a made-up placeholder number.

Right now MapWidgetComponent stores `_onMapClick` as an `Option` of a `(Double, Double, Double) -> Boolean` lambda, and `Compose` takes a handler of that same type. The UI is rendered only once a handler is present. The third value is the altitude, which I plan to describe as MSL in metres next to latitude and longitude in degrees. Because that slot is non-nullable, a caller has no honest way to report a click where the map produces no elevation. The only option would be a sentinel such as 0.0, and a sentinel is a real altitude that consumers could act on.

Making the third parameter `Double?` puts the unknown case into the type and forces handlers to deal with it. That is better than a sentinel or a separate overload. The stored field and the `Compose` signature both have to change, and MapWidgetUI's `onMapClick` parameter type has to change to match, though its default lambda `{ _, _, _ -> false }` can stay as it is. Every call site of `Compose` needs a look, because lambdas that use the altitude as a plain Double will stop compiling. The `Map` click callback probably needs adjusting to pass null when elevation is missing. A test should check that a click with no elevation reaches the handler as null, and that a click with elevation passes its value through unchanged.